Several local variables and fields across the app have names that are unclear or misleading. Examples are a SimpleDateFormat called dateformat1 in the screenshot code, a seek bar named mT, and notification HTML stored in a variable called version. These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the surface view's snapshot path there is a SimpleDateFormat named dateformat1 with the pattern yyyy-MM-dd_HH-mm-ss. It builds the "dorvivia…jpg" file name that goes to snapshotToSDCard at quality 100. The trailing "1" suggests a second formatter that does not exist here, so I'm renaming it dateFormat. This is part of a wider naming cleanup. The version-check class gets notificationUrl and versionUrl, and its HTML result variable becomes html. The activity gets mTimerSeekBar, mAudioCheckBox, rotatedImage, intent, and enabled.

Every rename is local, private or package-private, so each use has to be updated in the same step or the build breaks. Here that means both the declaration and the format call. The activity also now calls getMaxCpuFreqFromFile. That method's definition probably needs a matching rename, and I still need to check that. I'm leaving the pattern string, the file-name prefix and the quality value alone, so saved snapshots keep the same names. No new test is needed. A compile plus an existing snapshot check showing an unchanged file-name format covers it.